When a paged list fails to load a page because of a network error, it stays stuck: scrolling back to the bottom does nothing, and the user cannot get the missing page. Bringing the last row back into view should retry loading that same page.

BaseListAdapter extends MyBaseAdapter, keeps an mState field and an OnNetErrorListener set through setOnNetErrorListener. After a failed page the adapter sits in state 5, and nothing moves it out of that state. I'll override getView. When mState is 5, position is getCount() - 1 and a listener is set, I set mState to 1 and call onNetError, then return super.getView unchanged. Putting this in getView means rendering the last row is the retry trigger, and every subclass gets it without its own scroll listener. I'm reading 1 as "loading"; I still need to check that against MyBaseAdapter.

Setting the state before calling the listener matters. getView runs often and can run again for the same row, so the retry must fire only once per failure. I need to confirm that onNetError is really meant to re-request the failed page and not page one. With no listener set, state 5 stays as it is. Tests should cover three cases: exactly one onNetError call when the last row is bound in state 5, none for other rows or other states, and the state changing to 1.